On the bill tab, the hide-amount icon and the ledger button do nothing when tapped. Tapping the eye should toggle whether amounts are hidden. Tapping the ledger button should offer membership to non-members, and show members a list of their ledgers that they can open. Both are core controls of the home screen.

At the moment BillDetailFragment's binding setup only initialises ivHideAmount.isSelected from AmountDisplay.isAmountHidden(). It fills in the date and wires rvPages and the menu popup. Neither ivHideAmount nor ledgerView has a click listener, so both controls are dead. The project already routes clicks through small shared listener classes in the unnamed package. Other screens are moving their handlers onto ActionClickListener2 with an action index, for example PayActivity, LedgerSettingActivity and AddTimingBookkeepingActivity. I'm following that pattern rather than writing inline lambdas. For the ledger button I use ActionClickListener2(fragment, 1). For the eye I use FragmentClickListener(0, binding, fragment), because toggling probably needs the binding to flip isSelected and refresh the displayed amounts.

The ledger action needs a way to reload the ledgers when the home popup closes. FragmentLedgerCallback calls mViewModel.loadBooks() for that, so the listener's action 1 probably has to branch on membership and attach that callback. A test should first click ledgerView as a non-member and expect a BuyVipDialog. Then it should switch to member, click again and expect a popup listing ledgers, and check that tapping a row opens that ledger.